In the request that loads promotion category items, the comma-separated field list handed to the API sits in a variable called only `s`. A reader cannot tell what the string means. It is probably the set of fields the CMS should leave out of the response. The name should say that plainly. The request itself must stay exactly the same: same fields, same order, same separators.

The method fills a StringBuilder named `s` with seven constants joined by commas: AUTHOR, EXCERPT, COMMENTS, COMMENT_STATUS, COMMENT_COUNT, TAGS and ATTACHMENTS. ATTACHMENTS is last and gets no trailing comma. The result of `s.toString()` goes in as the final argument to `getPromotionsCategoryItems`, after CATEGORY_COUNT. Nothing at the call site says what that argument is for, and a one-letter name makes it look like scratch data. From the fields chosen (author, excerpt, comments, tags, attachments), it is probably the list of fields the backend should leave out of the response. I still need to check that against the service method's parameter. If it holds, `exclude` is the honest name.

I am only renaming the builder, in its declaration, in each append and at the call site. I could instead turn the list into a shared constant or build it with String.join. That would change more code than the readability problem calls for, and it could quietly reorder the fields or add a separator. Keeping the builder keeps the output byte-for-byte identical. The edge case that matters is the last item: it must still have no trailing comma. A test should pin the exact string passed to `getPromotionsCategoryItems`: the seven constants in their current order, separated by single commas, with nothing after ATTACHMENTS.